Step three of posting a commodity misbehaves in several ways. A malformed shipping cost, such as a lone dot or two decimal points, crashes the screen instead of showing a message. A cost that fails validation shows its message, but "next" still moves on to step four with the old cost. Opening the carrier picker before the carrier list has loaded can fail. Picking a city updates the label but not the commodity, so the chosen location is lost. The screen should reject bad input with a clear message, stay put when the cost is invalid, and keep the chosen city.

Right now `shippingCostCheck` turns the text into a number with `Double.parseDouble` and only then runs its range checks. Treating empty text as "0" avoids one failure, but anything that is not a valid number throws `NumberFormatException`, and nothing catches it. Since the check runs from `dataProcess` on the way to the next step, one stray character in the shipping cost field crashes the activity. I will wrap the parse and return "运费格式不正确\n" when it fails. That follows the method's rule that every message ends in a newline. Returning early is correct here because every later check needs the parsed number, so there is nothing else to add to the message.

The second problem sits between `nextStep` and `dataProcess`. For both sale types, `dataProcess` shows the validation message and returns without storing the cost. But `nextStep` cannot tell that this happened, so it still calls `intent2Activity` for step four and then `finish()`. The user sees a toast and lands on the next page anyway, with a stale shipping cost. One fix is to have `dataProcess` return a boolean. It is public, though, and other code may call it, so I would rather not change its signature. Instead I will keep a `shippingCostValid` field. `dataProcess` sets it to true at the start and to false in both places where a message stops processing. `nextStep` checks it after the call and returns early when it is false. Resetting the flag at the start matters: without it, one bad attempt would block every later attempt even after the user fixes the field.

Next, the carrier picker. `initCarrier` builds an `OptionsPickerView` from `carrierList`, which is probably filled asynchronously. If the user taps before it is filled, the default-option logic or the picker itself may index into an empty list. I will return early with a short "loading, try again" message when `carrierList` is empty. Inside the selection callback I will also check that `options1s` and `options2s` fall within `carrierList` and its inner list before calling `get`. That guards against the list changing under the picker. Indices equal to the size count as out of range, so the check uses `>=`.

The city result handler sets `tvCitySelector` from the returned `Region` but never writes anything to `commodity`. Once the label is set, I will also store its text with `commodity.setShortAddress`, so the value travels with the commodity to step four. Only the non-null region path changes. A null region still leaves everything as it was.

I am not touching the carrier-required check at the top of `nextStep`. It already returns before `dataProcess` runs. The comment on `nextStep` should say that an invalid cost now stops there after its message.

For tests, I want to cover these cases:
- Inputs like "." or "1.2.3" return the format message from `shippingCostCheck` and do not throw.
- With an invalid cost, `nextStep` does not start step four or finish the activity, for both retail and the other sale-type branch.
- Correcting the cost afterwards lets `nextStep` proceed.
- Calling `initCarrier` with an empty `carrierList` shows the message and opens no picker.
- Returning a region from the city selector updates both the label and the commodity's short address.